The home screen needs a dialog that shows the details of a promotion, but the app's dependency container knows nothing about it. The dialog can't obtain its view model through the shared factory, and nothing injects that factory into it. Opening it would fail. The promotion detail dialog must be fully wired so it works like the existing gift selection dialogs.

AppComponent builds a map from view model classes to Providers, which feeds the shared viewModelFactory. It also keeps a list of injectors that assign that factory to fragments and dialogs such as MultipleSelectionGiftsDialog, SimpleSelectionGiftsDialog and ChangeAddressDialog. The new promotion detail dialog in home.ui, and its view model, appear in neither place. The factory would have no Provider to build the view model, and the dialog's viewModelFactory field would never be set. That probably leads to an uninitialized-property crash, or a missing-provider error, the first time the dialog opens.

I'll follow the existing pattern rather than build the view model by hand inside the dialog. That keeps construction in one place and matches its sibling dialogs. I'll add a Provider that builds PromotionDetailViewModel from cartRepository and RewardsCounter, which is the constructor I expect it to take; I still need to confirm that signature. I'll also add an injector for PromotionDetailDialog that sets viewModelFactory. Both imports are needed too. A test should open the dialog through the normal injection path and check two things: that viewModelFactory is set, and that the factory returns a PromotionDetailViewModel instead of throwing for an unknown class.